When the unit table is seeded in POS_UnitWrite, every row insert compiles a new SQLite statement that is never closed. This leaks native statement handles during initialization. Each compiled statement should be released once its insert completes, whether the insert succeeds or fails.

Inside a loop over the unit values, the seeding code builds a SQL string by replacing placeholders such as @CreatedTime, @CreatedBy and @IsSys. It then calls db.compileStatement(sql).executeInsert() in a single expression. The SQLiteStatement returned by compileStatement is never closed, so each iteration leaves a native statement open until finalization. Android typically warns about that, and with many rows it holds resources needlessly.

I keep the statement in a local and close it in a finally block so it is released even if executeInsert throws. The exception still propagates as before. Try-with-resources would be tidier, but it may not be allowed at this project's minimum API level, so try/finally is the conservative choice. Compiling the statement once with bound arguments would be a bigger restructuring of the string-replace approach, and that is out of scope here. A test should run the seeding and confirm that the same rows are inserted and that no unclosed-statement warnings appear.